The image-loading helpers in ImageLoaderUtils (loadImage, loadCatalogImage, loadPicassoImage and the private loadMediumImage) take an optional Picasso Target as their last styling argument. That argument is never used as a Target. It only decides whether a circle transformation is applied. To get a round image today, a caller has to make up a Target object it has no real use for, and the signatures suggest a callback that never fires. The optional argument should be typed as an image transformation, so call sites read honestly and pass something that fits what the argument controls.

Right now the optional styling argument is typed as com.squareup.picasso.Target in all four methods. loadImage hands it to loadCatalogImage with the default "image" type, and from there it probably reaches loadMediumImage and loadPicassoImage. In loadPicassoImage the comment says it only acts as a flag. A non-null value adds a circle transformation, presumably the imported CircleTransformation, and the value itself is never handed to Picasso. The cause is simply the wrong type. A Target is Picasso's callback for receiving a bitmap. The code never passes it to the request and loads into the ImageView instead, so the type misleads readers and forces callers to build a dummy object.

I am retyping the parameter as com.squareup.picasso.Transformation in every method of the chain and swapping the import. I am keeping the name target, the nullability and the non-null-means-circle logic. One option would be to pass the transformation straight to request.transform and drop the flag. That changes what callers get, though, so I am doing only the signature change here. A boolean would also express the flag, but it would break every caller's argument shape for no gain. The existing comment describing the flag behaviour stays accurate.

Callers need a look. Any that pass null keep compiling because the argument is nullable. Any that pass a real Target instance will stop compiling and have to pass a Transformation such as a CircleTransformation instead. Since the whole chain has to agree, all four signatures change together. A test should check that a null argument loads the image with no circle transformation and a non-null Transformation applies one. It should also check that loadImage still defaults to the "image" type, and that a cache hit in loadCatalogImage keeps the same argument.